In the stock calendar screen, the method that refreshes the "supply day" line with the everyday stock is named initDefaultTitle. The name hides what it does, and several other activities reuse the same name for unrelated work. Give it a name that says it shows the daily supply stock, so readers stop confusing it with title setup.

In SetCarStockCalendarActivity, initDefaultTitle formats R.string.supply_day with everydayStock and sets an AbsoluteSizeSpan from index 9 up to one character before the end. It runs in two places. One is after the calendar's stockDates are replaced and refreshed, when stockChanged becomes true. The other is after the server response sets everydayStock, when stockChanged is reset to false. It touches no title, so the name misleads. Other activities have the same name on a price save, on a preview launch, and on a getter for the date price type, so a search turns up unrelated code. Those get their own names too: saveCarPrice, openPricePreview, saveMiniCarPrice and getSelectedDatePriceType.

Here I rename the method to showSupplyDay and update both call sites. I keep the body and the behaviour the same. The existing doc comment still applies: a formatted string shorter than 9 characters makes setSpan throw. I leave that alone because it is outside a rename. The method is private, so it has no callers outside this class. A test should only confirm that the supply text still refreshes after an edit and after a load.